The API-level checks in the background-music screen compare `SDK_INT` against the bare number 30. A reader has to know that 30 means Android 11 to see why the download path forks there. The same literal appears in about nine branches of the hero selection handler. The wider codebase is being cleaned up so that version checks read as named Android releases instead of magic numbers. I want this screen to read the same way with exactly the same behaviour. Devices on Android 11 or newer, and older ones, should keep taking the branch they take today.

The selection handler switches on the "hero" entry of the tapped list item. Cases include "NARUTO", "Immortal Heroes", "BG Music Backup Files", "Blue Bird Naruto", "Cry Baby Tokyo Revengers" and "Diamond Eyes Everything". A few more options sit inside dialog `onClick` callbacks. Each path first checks a stored preference value against zero. Inside that it branches on `android.os.Build.VERSION.SDK_INT >= 30`. When true, it starts `CyberTask11` with a skin-specific zip address. Otherwise it goes to an else branch that I am not changing. The literal 30 is repeated in every one of these branches.

The trouble is only readability and consistency. `30` says nothing on its own. The meaning lives in `Build.VERSION_CODES.R`, which is the constant for Android 11 and equals 30. Other activities are getting the same treatment: `MemesActivity` moves its 30 checks to `VERSION_CODES.R`, and others move 21 to `LOLLIPOP` and 23 to `M`. `ReplaceInjectActivity` swaps -1 for `PackageManager.PERMISSION_DENIED` and `Activity.RESULT_OK`. Leaving this screen on bare numbers would make it the odd one out. That also makes a later change to the threshold easier to miss here.

Since `VERSION_CODES.R` is exactly 30, replacing the literal keeps every comparison identical. I keep the `>=` operator and the fully qualified `android.os.Build` form this file already uses. So I write `android.os.Build.VERSION_CODES.R` and need no new import. `MemesActivity` imports `Build` and uses the short form, but switching this file's style is not the point here. I also considered folding the repeated check into one helper or boolean field, since the same fork appears in every case. That would be a larger refactor that touches control flow. I would rather keep this a mechanical, behaviour-preserving rename that is easy to review case by case.

There are no runtime edge cases, because the constant is resolved at compile time to the same value. The only build-time requirement is that the compile SDK is at least 30 so `VERSION_CODES.R` exists. Other files already reference it, so this is probably satisfied, but I will confirm the module's compile SDK. I am deliberately leaving the preference check, its key expression and the download addresses untouched. The else branches and the surrounding dialog wiring also stay as they are.

Beyond this file, I need to search the project for any remaining `SDK_INT` comparisons against raw numbers and for permission or result codes written as -1. The aim is for the cleanup to be complete rather than patchy. Some activities still need a look. In each I will map the number to the matching named constant and keep the comparison operator exactly as it is.

For testing, the key property is that branch selection does not change. A unit or Robolectric test can run this handler under SDK 29 and SDK 30. It should assert that the `CyberTask11` path is taken only at 30 and above, and that the else path is taken at 29. A simple lint or grep check that no `SDK_INT >= 30` literals remain would guard against regressions in this file.